Robot attack and collision events are sent to the message hub under bare numbers: 60, 61 and 62 for the fire, lift and lift-shock attacks, and 63 for body collisions. Nothing in the code says what those numbers mean. Anyone wiring up a listener has to hunt for the matching value, and a typo or reused number would go unnoticed. These sends should name their channels, as the rest of the hub traffic is meant to, so the intent is readable and stays consistent across the codebase.

In RobotBehavior, both body-collision paths take the shared message from StickScreen.tryGet() and set i to power_. The collision message goes out on 63. The three attack methods, do_fire_attack-style firing, do_lift_attack and do_lift_shock_attack, each set i to 10 and send on 60, 61 and 62. Every one of these is an unexplained literal. The same pattern runs through the project: coin updates go on 1, HP ratios on 2, buf order on 5, pause on 8, bullets on 110 and 111, star bar on 120, buf switch and end events on 131 to 133. I'm replacing all of them with named constants on MessageChannels. For this file that means ROBOT_FIRE_PLAYER, ROBOT_LIFT_PLAYER, ROBOT_LIFT_SHOCK_PLAYER and ROBOT_BODY_COLLISION. I'm not adding a helper method per event, because every call site already uses sendMessage with a channel argument, and a simple rename keeps the change mechanical.

The key requirement is that each constant holds exactly the value it replaces, 60 through 63 here. Listeners probably still switch on those numbers, and a mismatch would quietly drop robot attacks. The listener side needs a look so it uses the same names. The payloads and the shared-message reuse stay as they are. A test should send each robot event and assert that a registered hub listener sees the expected channel value and i payload.